The callback lambda class in the chat UI has several branches that read values into local variables and then never use them: a float default in the focusable case and some semantics property lookups in the marker and flag cases. The imports exist only for those reads. They clutter the code and cause unused-variable warnings. The dead reads and their imports should go, with every branch behaving exactly as it does now.

In `ChatUiLambda`'s switch, case 24 casts the argument to `SemanticsScope`, reads `Defaults.DEFAULT_VALUE` into `f`, and returns `Boolean.TRUE`. Case 26 reads `SemanticsHelper.PROPERTIES` into `properties` before setting `LazyListLayoutInfo.MARKER` to `unit`. The default branch reads `SemanticsHelper.PROPERTIES[5]` into `property` before setting `LazyListLayoutInfo.FLAG` to `Boolean.TRUE`. None of these locals is used later. I'm removing the three reads, plus the `Defaults` and `KProperty` imports that only they need. `SemanticsHelper` stays imported until I check whether anything else in the file still uses it. The `focusable` cast in case 24 I'll keep, since it's outside this cleanup.

The one behavioral point is side effects. Reading a static field can trigger class initialization of `Defaults` or `SemanticsHelper`, and indexing `PROPERTIES[5]` could throw if the array is shorter than six elements. I should check that nothing relies on those classes being initialized at this point. If nothing does, removing the reads changes nothing observable. Tests should confirm that case 24 still returns true for any argument, that case 26 still sets MARKER to unit, and that the default branch still sets FLAG to true.